Long-pressing a filled shortcut slot, other than the first, clears it. When the finger lifts, though, the slot's old action still runs as if it were tapped. Clearing a slot should only clear it, and no stale action should fire. The first slot keeps acting as a tap on long press.

In onLongClick, position 0 returns false immediately. Every other position saves an item of type -1 through adapter.database.saveItem, reloads with adapter.setItems(database.getItems()), and then also returns false. Returning false tells Android the long press was not consumed. The click listener then fires on release and runs whatever the slot held before it was cleared. The present comment even says false is returned either way, so this looks like a choice rather than an oversight.

The fix is to return true in the clearing branch only. Position 0 keeps returning false so its long press still falls through to a tap. That is the behaviour the first slot should keep, and I'll reword the comment to say so. A test should long-press a filled slot other than 0 and check that its old action does not run on release and that the slot is saved as type -1. It should also check that a long press on slot 0 still triggers its tap action.